Screenshots of the render engine come back showing the wrong part of the frame. The render view now fills its parent and sits behind the page, while the scene is drawn only inside the rect given to init or resize. A screenshot should be exactly what is drawn in that rect, but it currently shows a patch of the same size taken from the window's bottom-left corner. Also, if a new screenshot is requested while a frame is answering the previous one, the new request can be lost. Both requests should always be answered, each with the rect's content.

Right now getBitmap allocates a buffer of the rect's width and height and calls glReadPixels at (0, 0). That worked while the view was sized and placed to match the rect, because the surface and the rect were the same area. Now the view is full size behind the page, so the surface is much larger than the rect, and reading from the origin captures the bottom-left corner of the window. I need to read from the rect's own position. GL counts rows from the bottom while Rect counts from the top, the same flip onSurfaceChanged already handles at init. So the read origin becomes _rect.left and surface height minus _rect.bottom. getBitmap does not have the surface height, so I will store it in onSurfaceChanged on every call, not only during the first init. Otherwise a later resize of the surface would leave a stale value.

The second issue is in onDrawFrame. The listener is checked, called, and, if it returns true, cleared through setScreenShotListener(null). If another thread sets a new listener between the call and the clear, the clear wipes out the new one. I will put the whole check-call-clear sequence inside synchronized (this). That only helps if setScreenShotListener locks on the same renderer monitor, so I still need to confirm it is synchronized. A drawn frame before any onSurfaceChanged would give a height of 0 and a negative y. In practice GLSurfaceView calls onSurfaceChanged first, but I am not adding handling for that case.

The test should stub GLES20.glReadPixels through a Robolectric shadow that records the requested region. For a 480 by 800 surface and a rect of (20, 40, 220, 140), the read should be (20, 660, 220, 760), and the decoded PNG should still be 200 pixels wide.